When the calibration testcase is stopped from outside while its state is already END but the END handling has not run yet, the abort handling after the loop is skipped. Every stop should end with exactly one abort or finish notification.

After the loop, the run method decides whether a stop was a user abort by checking stopThread together with state not being TestcaseStates.END. That check treats "state is END" as if it meant "the END branch ran and notified the receiver". Those are not the same. Inside the END case, the block that calls setTestcaseInUse(false) and receiver.testFinished and sets stopThread sits under a guard. So the state can be END while that block has not run. If stopThread is then set from outside, the abort path is skipped, and probably the receiver never learns that the testcase ended.

I will record the real event instead. A local boolean, cleared before the loop and set right after receiver.testFinished in the END block, tells the post-loop check whether the finish was already sent. Checking the state again, or moving the state change, would still leave the gap. A test should stop the thread from outside while the state is END before the END block runs, and expect the abort handling. A normal END completion should send testFinished exactly once and no abort.